The boolean parameter of showTotalToPay has a different name in each subclass, and the names disagree on what it means. In ActivityQuickPay it is even described as a voucher edit. Every override and the abstract declaration should name it consistently after its real meaning: the amount is being edited.

The abstract showTotalToPay in ActivityBaseQuickPay declares its flag as refresh, and the javadoc says it is true while the amount is being edited. The overrides each name it differently. ActivityQuickPay uses updateFromVoucherEdit, with a comment about voucher edits. ActivityQuickPayPrepaidVoice uses hasProcessingFees, which suggests a different meaning altogether. ActivityQuickPayPrepaidBB uses fromAmount and also names the first parameter totalToPay. In ActivityQuickPay the flag decides whether to re-derive selectedRechargeAmount and processingFee from the passed amount through getClosestRechargeAmount. A misleading name there invites wrong calls.

I'll rename the flag to fromAmountEdit everywhere and update the ActivityQuickPay comment to match. In the BB override I'll also rename totalToPay to amount. Renaming is better than adding new javadoc to each override because the signatures then describe themselves. Behaviour does not change, because only names and comments move. A test needs nothing new beyond confirming the build compiles and the existing quick-pay flows behave the same.